The runnables and click listeners that reach back into their owning activity, such as the crop setup and its done/back listeners, store that reference in a field named `this$0` or `this$1`. Chains like `this.this$1.this$0.cropView` are hard to read and review. The field should be renamed to say what it refers to, with behaviour unchanged.

CropSetupRunnable holds a final CropImageActivity field called `this$0`. Its run method uses that field to set up cropView with cropBitmap and cropRatio, look up the done and back buttons, and attach CropDoneClickListener and CropBackClickListener, passing itself to each. The name is unclear, and the listeners must then reach the activity through `this$1.this$0`. I am renaming the field to `activity`. These classes are standalone, so nothing forces the `$` form. I am keeping the constructor, the field type, and every access apart from the field name as they are, so behaviour does not change.

Because the listeners read this field, the rename has to go out together with them. CropDoneClickListener's own field becomes `setup`, and its accesses become `setup.activity`. EditorLayoutRunnable, StickerAddRunnable, and StickerTextWorker get the same treatment. CropBackClickListener probably reads `this$0` too, so it still needs a look. A compile is the main check. A quick crop done/back smoke test would confirm the wiring still works.